Our serializer lookup helpers and the `serializer()` accessors on the various companion holders return a project-local serializer type instead of kotlinx.serialization's `KSerializer`. Because of that, what they return cannot be handed straight to library APIs that expect a `KSerializer`, such as encoders, decoders and format entry points, without casts or glue code. Every serializer we expose or accept should be typed as the library's `KSerializer`, with behaviour left exactly as it is now. That includes built-in collection, map, pair and triple handling, the generated-serializer fallback, caching and nullability.

Right now `StatsUiKt` builds and resolves serializers in several steps. `builtinSerializerFor` maps collection, set, map, `Map.Entry`, `kotlin.Pair`, `ValueTriple` and array class refs onto `CollectionSerializer`, `MapLikeSerializer`, `PairLikeSerializer` and `ArraySerializer` variants. If none of those matches, it falls back to `KotlinInterop.generatedSerializerWithArgs`. `serializerForClass`, `serializerOrNull`, `serializerForType` and `serializerForTypeOrNull` handle the lookup, with `serializerForType` going through the caches first. All of these declare and cast to `ValueSerializer`. The companion `serializer()` methods and primitive serializers such as `StringSerializer` and `IntSerializer` use that same type, either as a return type or as the interface they implement.

The problem is the declared type, not the logic. `ValueSerializer` is probably our own interface, so a caller that wants to pass one of these results to a kotlinx.serialization API needs a cast or an adapter. The classes already work with `Encoder`, `Decoder` and `SerialDescriptor` from the library, so the shapes already line up. Only the nominal type stands in the way.

One option is to keep `ValueSerializer` and make it extend `KSerializer`. Another is to wrap the results in an adapter at the edges. Both keep two names for the same concept and leave casts scattered through the lookup code. I would rather retype every declaration, cast and `implements` clause to `kotlinx.serialization.KSerializer` directly and add the import to each file. That gives a mechanical, behaviour-preserving rename. Each branch of `builtinSerializerFor` keeps its variant numbers: collection variants 0/1/2, map variants 0/1, and pair-like variants 0 for `Map.Entry` and 1 for `Pair`. The fallback still hands the argument serializers to the generated serializer, in order and as an array.

A few spots need care. The `ArrayList` of argument serializers is raw, so the element casts and the `toArray(new KSerializer[0])` call only fail at runtime if something non-`KSerializer` ends up in the list. Every producer that fills the list therefore has to switch at the same time. In `serializerForType`, the parametrized cache result is checked for `ResultFailure` before the cast, and that check has to stay in front of the new cast. `serializerForClass` must still report a missing serializer through `serializerNotFound` and never return normally. The lazy `serializer()` holders cast whatever their cached value holds, so those cached values have to be `KSerializer` instances too, or the cast will throw.

Beyond this file, every concrete serializer has to implement `KSerializer`. That covers the string, int and JSON literal serializers, the collection, map, pair and array serializers, and adapters like `DoubleArrayAdapter`, whose constructor parameter also changes. Every companion holder must return `KSerializer`. I still need to check the signatures of `KotlinInterop.generatedSerializer`, `generatedSerializerWithArgs`, `MiscSupport.nullable`, the `BuiltinSerializers.byClass` values and the cache classes, since they have to agree on the type. Once nothing else refers to the old interface, it can probably go.

Tests should pin down that behaviour stays the same. `builtinSerializerFor` should still return the same serializer class and variant for `List`, `ArrayList`, `HashSet`, `Set`, `LinkedHashSet`, `HashMap`, `Map`, `LinkedHashMap`, `Map.Entry`, `Pair`, `ValueTriple` and arrays. An unknown type should still go through the generated fallback. `serializerOrNull` should still prefer the generated serializer over the built-in table. A nullable type should still come back wrapped. A compile-level check should confirm that each companion's `serializer()` can be passed straight to a library encode or decode call.